Each experiment controller currently creates its own scheduled thread pool for expiration timers. That pool is never shut down and its threads are not daemon threads, so every controller leaks two threads and can keep the JVM from exiting. The listener list can also be changed while listeners are being notified from other threads. Expiration timers should run on a pool that is not created per controller and does not block shutdown, and listener registration and notification should be safe to run concurrently.

Right now `scheduledExecutorService` is an instance field. Every `ExperimentController` builds its own two-thread scheduled pool with the default non-daemon thread factory, while the job pools (`executorService`, `jobExecutorService`) are already static and shared. With many experiments this adds up to many idle threads. Because they are non-daemon, a forgotten controller can also hold the process open. I could add a dispose method that shuts down the instance pool, but that depends on every owner calling it, and I would probably have to hunt down each construction site. Making the pool static brings it in line with the job pools. Adding `setDaemon(true)` to the builder means the timers never block JVM exit. The trade-off is that a pending expiration may not fire at shutdown, which is acceptable for a timer. One thing to check: any code that calls shutdown on this executor per instance would now kill the shared pool, so I need to look for that. The class comment changes to say the timers are shared too.

The listeners are a plain `ArrayList` that is probably iterated on state-change threads while the UI adds or removes listeners. That risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits because there are few writes and iteration needs no locking. Tests should check that two controllers share one scheduler and its threads are daemon. They should also check that adding a listener during notification does not throw.